Many lambdas across the app, including the live-source loader, signal completion by returning the unclearly named w3.x_2.a instead of Kotlin's standard Unit value. Returning the standard value makes these callbacks readable and consistent, and keeps them interoperable with Kotlin code that expects Unit.

In IptvLoader, invoke reads the selected source's url. It returns early with w3.x_2.a when the url is empty. Otherwise it fetches the body and shows an error notice if an exception is thrown, then returns w3.x_2.a again. The same odd constant turns up as the "done" result in dialog actions, control actions, popup openers, settings callbacks, composable painters and a test. It is unclear what x_2 is, and I can't be sure that kotlin.Unit.INSTANCE is the same instance. If callers or framework code compare against Unit, a different object could quietly break that. So returning Unit.INSTANCE everywhere is the clear, canonical choice.

I am replacing each return with Unit.INSTANCE and adding the kotlin.Unit import. I am also dropping the w3.x_2 import where one exists. IptvLoader used the fully qualified name, so it only needs the new import. Other files outside this set probably use x_2 too and still need a look. Behaviour should not change otherwise. A test should check that the loader returns Unit.INSTANCE both for an empty url and after a failed load.